On the login screen, the service-terms checkbox only gates the password login. If a user types a valid phone number and taps "获取验证码" without ticking the agreement, the verify-code login goes ahead anyway: a code is sent and the user can finish logging in without ever agreeing to the terms. Both login paths should require the tick. A code login with the box unticked should stop on the login screen and show the same "请同意服务条款" prompt the password path already shows. That way nobody reaches an account without having agreed.

In LoginActivity's click handling, the password branch validates the phone number with RegexUtils.isMobileExact. It then reads the agreement state from ivIsCheck's tag and shows a top-gravity "请同意服务条款" toast if the box is unticked. The code even has a comment saying only the password path checks the tick. The verify-code branch checks the phone format and then goes straight on to the presenter's login() call with an empty password. So an unticked agreement never blocks a code login.

The fix is to put the same tag read and the same toast into the verify-code branch. The check goes after the phone-format check and before the call that sends the code. The format error therefore still wins for a bad number, and the agreement check runs only for a well-formed one. I could move the check above both branches into a shared spot, but the two branches each do their own phone validation first. Copying the small block keeps the order of checks the same in both and changes nothing else about the password path. I'll also update the stale comment so it no longer says only the password path checks the tick. A null tag counts as unticked, as it already does in the password branch.

The tests need the most care. Every existing code-login test in LoginJobsTest types a phone number and taps "获取验证码" without ticking. Once the check is in, they would all stall on the toast. So newDeviceLogsInBySmsCode, setPasswordAfterCodeLogin, wrongSmsCodeIsRefused and weakPasswordIsNotSet each need a click on "同意服务条款" before requesting the code. I should probably also look at any other helper or test that drives the code path.

A new test should pin down the refusal itself. It opens the login screen, types a valid number, and taps "获取验证码" without ticking. It then asserts that the latest toast text is "请同意服务条款" and that the top activity is still LoginActivity, not the verify screen.